In HomeFragment's share dialog, the view lookups for the share URL text and the share buttons (WeChat, Moments, QQ, copy link) cast every findViewById result explicitly. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

Right now the share dialog code pulls tv_url, mb_msg, mb_circle_wechat, mb_qq and button_copy out of the inflated view with findViewById and casts each one to TextView or MaterialButton. The method probably returns a generic type inferred from the assignment target, given the project's compile SDK, so the casts add nothing. They just clutter the block and trip the IDE's redundant-cast inspection. I'm dropping the casts and keeping the declared types, so inference still gives each variable the same type.

I'm not moving these lookups to view binding, even though the fragment already uses FragmentHomeBinding. The dialog's layout is inflated separately, and converting it would widen the scope beyond a cleanup. Behaviour stays the same: the same IDs are looked up, the listeners and tv_url.setText(bean.info.url) are untouched, and a wrong ID type would now surface as a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change. A test only has to confirm the dialog still shows the URL and its buttons respond.